The cross buttons on the premium screen are hidden with a bare integer, 4, in calls to setVisibility. A comment is needed just to say what the number means. The code should read plainly as Android's invisible state. Nothing the screen does should change.

In PremiumActivityMain, the switch on iapCrossPosition hides one of two cross buttons. In the "left" case it hides crossBtn and shows crossTwo after a delay. In the other case shown it shows crossBtn2 after a delay and hides crossTwo. Both hide calls pass the literal 4. That value is View.INVISIBLE, so the hidden button keeps its layout space. The existing comment explains the number and notes that the button keeps its layout space. I'll use View.INVISIBLE, which means adding an import for android.view.View. The value stays the same, so behaviour can't change. It matters that it stays INVISIBLE and not GONE, because switching would make the remaining button jump in the layout.

This matches similar cleanup elsewhere. NotificationReceiver and InterestsActivity move 0 and 8 to View.VISIBLE and View.GONE, and SongServices names its PendingIntent and notification constants. The comment above the left case still calls out 4 as View.INVISIBLE. It probably needs trimming the way the InterestsActivity comment was, but the note about keeping layout space is worth keeping. A test would only need to confirm that for each cross position the hidden button reports INVISIBLE, not GONE.